The basic CMS attribute generators, including the escTimeStamp attribute, still take the old CmsSignerInfo type. The advanced signer code and the verifier now pass around a different signer-info type, so these classes no longer fit together. Every attribute generator should accept the type the rest of the signer uses, so the CMS module builds and works as one piece.

EscTimeStampAttribute extends GeracaoCarimbo. Its constructor takes a CmsSignerInfo and hands it straight to super, along with a null signature builder and 0. Its sibling generators, SignaturePolicyAttribute, PadesLpaArtifactAttribute and PadesLpaSignatureAttribute, are moving to SignerInfoWrapper from the BRySignerCMS_Avancado package. SignatureVerifier2 already iterates signerInfos and counterSigners as SignerInfoWrapper, so probably the signature builder's collections now hold that type. The base classes' constructors probably expect it too, which would make this parameter a mismatch.

The fix I have in mind is narrow: change the parameter type to SignerInfoWrapper and import it. Nothing else in this constructor needs to change, and I'm not adding any conversion from the old type. Callers that build EscTimeStampAttribute still need a look to confirm they pass the wrapper. A compile across the module is the main check. A test should still confirm that the escTimeStamp attribute is produced for a given signer.